WizardHelperTest depends on whatever WizardHelper singleton an earlier test left behind. Now that another test in the suite, the LAN-search add, also creates that helper, results can change with test order. Each WizardHelperTest case should begin from a fresh helper, as a newly started app would.

WizardHelper keeps a process-wide static field named instance. WizardHelperTest never resets it, so each test gets whatever helper already exists in the test process, and that helper is probably still tied to an earlier activity or screen. The new LanSearchAddTest drives FragmentActivityWizard through the menu's IP camera and "add from LAN", which probably creates the WizardHelper singleton as well. It already clears that field, together with the P2PDevHelper, NetworkHelper and ServerUtilities fields and DatabaseHelper's __instance, in its own setUp. WizardHelperTest has no such protection.

I will add a JUnit @Before method that uses reflection to set the static instance field on WizardHelper to null. The production code has no reset hook, and I do not want to add one only for tests, so reflection matches how LanSearchAddTest handles the same problem. The field name is hard-coded. If the field is renamed, getDeclaredField throws and the test fails at once rather than quietly keeping stale state. No assertions change. What matters is that every test builds its helper against its own activity.